The image picker in the reply-to-issue screen uses a bare 188 as its request code, both when it launches and when the result comes back. Nothing ties the two together or says what 188 means. They should share the picker library's named request code, as the other picker screens are being changed to do.

Right now the picker chain ends with forResult(188), and onActivityResult only handles the result when resultCode is Activity.RESULT_OK and requestCode is 188. It then calls loading() and reads the images with PictureSelector.obtainMultipleResult. The comment already warns that the two numbers must match. With a raw literal, that match depends on nobody editing one of them alone. The picker library offers PictureConfig.CHOOSE_REQUEST for this. Using it on both sides keeps them matched by construction and says what the code is for.

I could add a private constant to this activity instead. But the same change is happening in SignInDoingActivity, PublishDoingActivity, AddIssueActivity and SettingActivity, so the library constant keeps all of them consistent. The library value is probably also 188, so behaviour should not change. I still need to check that PictureConfig is imported here. I also need to reword the comment so it names the constant, not the number. A test should confirm that a RESULT_OK result carrying the picker's request code still reaches loading() and the upload.